Every Robolectric test class for the client app has its own copy of the same after-test cleanup, which shuts down the camera provider. That copying is tedious and easy to forget when someone writes a new test. If the cleanup is missed, camera state can leak from one test into the next. All app tests should get this teardown from a single place.

Right now AdhocVoiceNoteTest and about a dozen sibling classes each declare an @After method called shutDownCamera that calls ProcessCameraProvider.shutdown(). Each also imports ProcessCameraProvider and org.junit.After only for that purpose. The body is the same everywhere. Keeping many copies means any future change to the teardown has to be made in every file. A new test class that forgets the copy would leave the camera provider alive for the next test.

I'll put the teardown in a shared open base class, AppTest, that holds the @After method. Each test class will then extend AppTest() and drop its own method and the two imports. A JUnit rule is another option, but it would still need a field in every class. Inheritance carries the @After with no boilerplate, because JUnit runs superclass @After methods. The test bodies stay the same. I still need to write the base class itself in the same package. Running the whole suite should confirm that cleanup still happens between tests.